The pending-snags screen builds its Intent to the snag detail screen from a hard-coded class-name string in three places: the deep-link handler and two question-loading paths. A typo or a package move would only show up as a crash at runtime, with no warning when the project builds. The screen also still uses the old `SnagUnit1` model class where the current `SnagUnit` model is expected. Navigation to the snag detail screen should be checked when the project compiles, and this screen should use the current unit model.

Right now `PendingFragment` opens `SnagDetailActivity` in three places: once through the weakly-held fragment reference (`fragment.activity`) in the deep-link handling loop, and twice in the flows that load `snagQuestions` and match `questionId`. Each one builds the Intent with `new Intent().setClassName(activity, "com.lorvarel.Snaggingapplication.Snag.activity.SnagDetailActivity")`. The fully qualified name lives only in a string literal. The compiler can't check it, and renaming or moving the activity would not break the build. Separately, the `snagUnits` field is declared as `ArrayList<SnagUnit1>` and imports `SnagUnit1` from the `SnagProjectList` model package, while `SnagUnit` sits in that same package.

The fix is the plain `new Intent(context, SnagDetailActivity.class)` constructor, with an import of `com.lorvarel.Snaggingapplication.Snag.activity.SnagDetailActivity`. It resolves the same component as the string did, since both name the same class in the same package, so the launched screen does not change. Now a wrong reference fails at compile time, and IDE refactors follow it. I'm not pulling the intent-building into a helper even though the three blocks repeat the same extras. That is a larger refactor, and this change is only about making the class reference checked. The `putExtra` calls for `snag_questions`, `room_type_id` and `mapping_id` stay exactly as they are, so the receiving activity sees the same keys.

One thing to confirm first: using the class literal only works if `SnagDetailActivity` is reachable from this module at compile time. If it lived in a separate feature module that this code can't depend on, the string form would have been the workaround. I need to check the module layout before switching all three sites. If it's in the same app module, the switch is straightforward.

For the unit type, I change the field to `ArrayList<SnagUnit>` and swap the import. Every place that fills or reads `snagUnits` needs checking, including any parsing into it, adapters, or Room queries through `SnagRoomDataBase`. They must produce and consume `SnagUnit` with the getters that code expects. If `SnagUnit1` had fields that `SnagUnit` lacks, those call sites would fail to compile, which is exactly the signal I want. I should also search for other leftover references to `SnagUnit1` in this file, since a stale one would break the build once the import is gone.

For tests, an instrumentation or Robolectric test should drive the deep-link path with a matching `questionId`. It should assert that the started Intent's component is `SnagDetailActivity` and that it carries the three extras. A similar check for one of the question-loading paths would catch a regression to the other construction sites. A non-matching `questionId` should still start nothing, because the `intValue()` equality check against `Integer.parseInt(questionId)` is unchanged.